When the R1 reader is unplugged while connected, the HF and PSAM manager does not notice. It keeps reporting itself as connected and keeps handing out stale state such as the HF version. It should follow a USB detach of its own device and report DISCONNECTED, with no version. A later call to connect should then work again as normal.

Today the test connects to the simulated R1, checks the status is CONNECTED, reads "V1.0" as the HF version, gets the HF14443A/B objects, then calls disconnect and checks that the status is DISCONNECTED and the version is null. Nothing covers a physical unplug. I want the manager to react to UsbManager.ACTION_USB_DEVICE_DETACHED when the EXTRA_DEVICE it carries is the R1 it opened. On that event it should end up in the same state an explicit disconnect leaves. That probably means registering a receiver during connect and unregistering it on disconnect, in whatever production class backs `manage`. I still need to check how that class keeps its connection today.

The test sends the detach broadcast with r1.usbDevice() as the extra. It then idles the main looper, because Robolectric delivers broadcasts on it. After that it expects DISCONNECTED and a null version. It then calls connect again and expects true, which proves teardown on detach leaves nothing behind, such as a claimed interface or a duplicate receiver, that would block reconnecting. The test finishes with the original disconnect checks, so a normal disconnect after a reconnect still works. One open edge case is a detach for some other USB device. It probably should be ignored, but this test does not pin that down. Beyond the test, the new checks need imports of Intent and Looper.